The app's shared logging class is named `Logger2`. The name says nothing about its role and suggests a second or leftover logger. It should be renamed to something descriptive, and every caller across the codebase should be updated, so that the code reads clearly and keeps building without changing any logging behaviour.

`Logger2` is a final utility class in the `logging` package with a private constructor and static methods: `log`, `debug`, `info`, `logError`, `logException`, `logMethod`, and trace helpers, all under the tag "IQOO". Callers across many packages import it directly. In this file, `ForumApi.reportInstallCount` calls `Logger2.log` before it bumps `installCount`. The "2" in the name is unclear and carries no meaning. I am renaming the class to `AppLogger`, which matches its own doc comment: the app's log under one tag. I am doing a straight rename rather than keeping a deprecated `Logger2` alias that delegates to it. An alias would leave two names for one logger, and every caller is in this project anyway.

The class file moves, its private constructor is renamed, and every import and call site has to switch over. That covers this file plus the reporter, dialog, PEM, image, focus-listener, download, account logout, callback, banner, waterfall, fragment and touch utilities. Further files probably reference `Logger2` too, so I will search for the name before finishing. Method names, the TAG value and the message strings stay as they are. The check is that the project compiles with no remaining `Logger2` references, and that log output still appears under "IQOO".